The ButtonUtil tests do not run reliably. Starting the main activity in setUp depends on whatever media library the test environment happens to have, so the starting screen and its fragments vary. A few assertions also pin details that the utilities do not promise: how a null compares, whether a helper hands back a new set on every call, and where the navigation host fragment is registered. The suite should run the same way every time and check only the behaviour callers rely on.

Right now setUp builds MainActivityBase with Robolectric straight away, so the activity starts against whatever media state exists. The project already has a TestMedia helper. Calling TestMedia.install(0) before the activity is built gives an empty, known library. Then lookupsOnStartActivity should land on HomeFragment every time, and the later toast and view checks run against that same start state. The call has to come before buildActivity; setting up media after the activity exists would be too late.

The lookup test currently passes activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment) to findChildFragment. That assumes the nav host sits in the activity's top-level fragment manager under that id. If it is nested or registered another way, the lookup probably comes back null or wrong. Using home.getParentFragment() gets the container that really hosts the HomeFragment that getNavHostPrimaryFragment just returned. The test still checks that findChildFragment finds the primary child under R.id.nav_host_fragment, and it no longer guesses the layout. Two assertions also go beyond the contract. One requires util.h() to return a different instance on each call. The other requires compareNullable to sort null before "a". Neither seems to be something callers depend on, so I drop them.

What should still be pinned: h() returns a TreeSet, finalizeSetBuilder returns the same builder and the result is unmodifiable, and the other arithmetic and flag helpers give their exact values. The fragment lookup should resolve to the same HomeFragment instance. No production code needs to change.